Several of our Robolectric browse tests each keep their own private copies of the same helpers: finding a shown text, tapping the nearest clickable view around it, listing the game names on screen, and working out which detail screen the app just opened. The copies have already drifted apart; one walks up the parents without checking and can crash with a cast error instead of a clear failure. These helpers should live once in the shared test runner, with one consistent behaviour. Upcoming tests for login, detail pages and dialogs also need to read the screen, wait for text and find the current dialog.

Right now the shared runner gives tests a way to start the app, click by id, settle, and dump a view tree with texts(). The finding and tapping helpers live in the tests. HomeTabsTest, GameCenterTest and ServerListTest each define clickText, a recursive find over TextViews, names() that pulls "tv_game_name: " lines out of texts(), and, in all three of them, openedGame(), which reads the next started intent and, for FragmentHolderActivity, reaches into its private static PENDING_FRAGMENTS map by reflection. GameCenterTest also has shownScreen for the fragment on top.

The copies are no longer identical. HomeTabsTest's clickText stops with an AssertionError when a parent is not a View ("can't be tapped"). The ServerListTest copy just casts getParent() to View in a loop, so a text with no clickable ancestor ends in a ClassCastException at the root instead of a readable failure. I'll keep the stricter form as the single shared one, and keep find() skipping views that are not shown, because the game centre stays under the search screen and its hidden texts must not match.

For openedGame I keep the output format the tests already assert on: "Activity gameid" for a plain activity and "Fragment gameid" for a FragmentHolderActivity page, with " type t" appended unless game_type is "1". A null next intent becomes an AssertionError saying nothing was opened, and a ReflectiveOperationException is wrapped in an AssertionError. Reflection on PENDING_FRAGMENTS is ugly, but the fragment is only reachable that way before the activity is created, and the tests already depend on it.

Beyond moving what exists, the next tests need more. screen() dumps the whole window. shownView() and textOf() find a view by id only among shown views, so a screen underneath cannot answer. assertShows() waits with runUntil and then uses assertEquals, so a failure shows what was actually there instead of just timing out. For dialogs, latestDialog() takes Robolectric's latest one, dialogWith(id) finds a showing dialog that has that view, and shownDialog() walks the shown dialogs from newest to oldest and skips ProgressDialog, because a loading dialog often sits on top of the one we care about. For navigation, signedIn() starts the app and signs in the demo user, openLogin() taps the messages tab, which needs a login, and takes the started screen. openFromHome() needs a row the user can actually tap. The same game name can probably also appear in places that cannot be clicked, so findInClickable() only takes a text with a clickable ancestor. The method then walks up to that ancestor, clicks it, and waits until the detail page shows the name.

The three tests then drop their private copies and the imports those used, such as Intent, ViewGroup, TextView, FragmentHolderActivity, Map and, where unused, Field and RuntimeEnvironment. They import the shared helpers statically instead. GameCenterTest moves from shownScreen to a shared top() in the runner. I still need to check that top() gives the same topmost view, because its loop kept the last added, non-hidden fragment that has a view.

Since this is test code, the thing to pin down is that the existing tests still pass with the same assertions and that only the helpers' home changes. One case should be checked on purpose: tapping a text with no clickable ancestor should now fail with the "can't be tapped" message in ServerListTest too, not with a cast error. The new helpers will be exercised as the login and detail tests arrive.